Analytics call sites are inconsistent. The tracker is imported from several different packages, and events are built through differently named helpers across screens. I want every screen, including the e-statement view, to use the single shared analytics tracker and one event-building entry point. That way events are logged uniformly and the scattered variants can go.

In StatementFragment, viewing an e-statement logs through AnalyticsSender.logEvent. It passes the tracker, the project name and number, the unit number, and a parameter bundle from AnalyticsTracker.buildEventParams("view_estatement", vpd, userType, null). The tracker comes from the o2 package. Other screens reach the same concept through app.analytics and call buildParams, createEvent, createEventParams or event.

I'm consolidating on the tracker in the analytics package and its buildEvent builder, keeping the same four arguments in the same order. I'm not adding aliases for the old names, because that would preserve the fragmentation. In this file that means changing the import and the one call. The AnalyticsSender.logEvent wrapper and the surrounding flow stay as they are. Other callers (ClickHandler, PaidPaymentFragment, MultiActionDialogListener and the rest) need the same treatment, with track becoming logEvent where they call the tracker directly. A test should confirm that viewing an e-statement still emits "view_estatement" with vpd and the user type.